Two problems in the smart alarm service. Alarm records in the list come back with no alarm time, even though the query returns it. Updating an alarm setting throws an exception when the id is null or no setting with that id exists. The call should just report failure (false). The alarm time should be filled in.

The row mapping in the alarm query reads o[0], o[1], o[2] and o[4] into the VO as id, type, content and msg_status. It skips o[3], so the alarm time is never set. The fix is to parse o[3] as a String with TimeUtil.parseTime and call setAlarm_time. It is probably a time string. I still need to check the select column order and what parseTime does with null or badly formatted values, because a missing time on one row shouldn't break the whole list.

updateSetting only checks that xml is valid. It passes id straight to super.get and then dereferences the result. A null id will probably fail inside get, and an unknown id returns null and causes an NPE at setValue. I'll require id to be non-null before loading, and skip the update when the setting is null, so both cases return false. That matches how a blank xml already behaves. Throwing a specific exception is the other option, but callers already treat false as failure. Tests should cover a null id, a nonexistent id, blank xml, and a valid update returning true. They should also check that the alarm_time field is filled.